The editorial paragraph list item no longer matches the current paragraph composable: it passes the old argument names, so it does not build. It should work again, with the same behaviour: a tapped word is highlighted only in its own paragraph, and that word is looked up.

Today EditorialParagraphItem calls EditorialParagraph with paragraph, bodyFontSize, selectedRange and an inline onTap lambda. That lambda stores index to range in tappedWord and calls editorialDetailsViewModel.lookupWord with paragraph.substring(range). The details screen already calls EditorialParagraph with text, fontSize, greenRange and onWordClick. So the composable's parameters have been renamed, and this item is the caller left behind. The fix is to rename the arguments to match. The page padding and the rule that only the paragraph whose index matches tappedWord gets a range both stay as they are, and tapping elsewhere still clears the earlier highlight.

I could keep the inline lambda under the new name. Instead I pass wordTapHandler(index, editorialDetailsViewModel, paragraph, tappedWord), so the tap logic sits in one shared place rather than being copied into each caller. I still need to check that this helper sets tappedWord before the lookup, uses the exact substring for the range, and has the type that onWordClick expects. A test should tap a word in one paragraph and check two things: only that paragraph shows the highlight, and the lookup receives exactly that word.